The codebase has several misspelled or badly cased identifiers that make it harder to read and search. In the train detail screen, the shared click handler for the seat-class "add record" buttons is spelled `addRecordlistner`. Correct these spellings so names read naturally and follow Java naming conventions, without changing any behaviour.

In TrainDetailActivity, one `View.OnClickListener` field, `addRecordlistner`, is attached to all seven add buttons: btnAddWZView, btnAddYZView, btnAddRWView, btnAddYWView, btnAddYDZView, btnAddEDZView and btnAddSWZView. The name drops the "e" in "listener" and lowercases the "L", which stands out and breaks searches for "listener". I'm renaming it to `addRecordListener` and updating all seven `setOnClickListener` calls with it. The anonymous class body and its doc comment stay exactly as they are, so click handling and the extras passed to the next screen don't change.

This is part of a wider spelling cleanup, for example the ad id field and a cache counter elsewhere. The field has package-private access, so other classes in the package could refer to it; I still need to check for any other reference before renaming. The compiler will catch anything I miss. No new test is needed beyond a successful build and a quick check that each add button still opens the record flow.